On the position list sort screen, two things go wrong. First, after the user leaves the screen and comes back, the price list keeps refreshing but the automatic scrolling stops and never resumes. Second, sorting by daily rate or by rise-and-fall rate can crash when a position's rate is an empty string, or a string that is not a number once its last character is dropped. The screen should resume scrolling on return, and sorting should treat bad or empty rates as zero instead of crashing.

Right now `onRestart` only calls `super.onRestart()` and `startRefreshCountdown()`. Its comment says the scroll loop is posted from `handleIndexInfo`. Presumably `onStop` removes both callbacks, so the scroll loop never comes back after a restart. I want `onRestart` to re-post `scrollTask` on `scrollHandler` with `scrollIntervalMs`, but only when `scrollStarted` is true and the handler is non-null. That way I don't start scrolling before `handleIndexInfo` has set it up. I still need to check that `onStop` really removes `scrollTask`, and that `scrollStarted` is set in `handleIndexInfo`. Otherwise, re-posting could queue a second copy of the task.

In the comparators, `compareDailyRate` only replaces a null rate with "0.00%". An empty string then reaches `substring(0, length() - 1)`, which throws, and anything unparsable makes `Float.parseFloat` throw too. I'll use `TextUtils.isEmpty` for the default and `NumberParser.parseFloatOrZero` for parsing. This turns malformed values into 0, the same as the existing null case. I prefer this to a try/catch inside each comparator. `compareRiseAndFallRate` gets the same empty check. Its parsing presumably follows the same pattern and should also use the zero-fallback parser, which still needs a look. The comments that say "a null rate" now really mean null or empty.

Tests should cover: sorting a list with null, empty, "%", and "abc%" rates, in both orders, without throwing, with those entries ranked as 0; and stopping then restarting the activity after `handleIndexInfo`, checking that the scroll task runs again.